When a peer sends handshake messages out of order, for example a key exchange, CertificateVerify or Finished before the state they depend on exists, parsing can fail unpredictably instead of ending the handshake with a clear unexpected-message error. These cases should be rejected cleanly and consistently.

Right now the dispatcher in HandshakeMessage picks a body class by type, sets its context and calls input(). Each body assumes earlier steps have filled in the session state. Only ServerKeyExchange guards itself, with a peer-certificate check placed after the signature is read. ClientKeyExchange, CertificateVerify and Finished probably dereference a missing pending cipher suite, peer cert or master secret. The fix is one gate before setContext. Types 12 and 16 need a pending cipher suite and the right role: 12 only on the client, 16 only on the server. Type 12 also needs a peer cert unless getServerCertType() is 0. Type 15 needs the server role and a peer cert. Type 20 needs a master secret. Any failed check throws unexpected() with the same message as the default case.

I prefer one gate to scattering checks through every body, because a body never gets to read its payload against state that does not exist. That makes the check in ServerKeyExchange redundant, so it goes. Its early return when the cert type is 0 matches the exemption in the gate. An empty Certificate list on the client would leave the peer cert null, so SSLCertificate should fail that case with a HANDSHAKE_FAILURE alert. Tests should cover each type arriving early, each arriving in the wrong role, and an anonymous-suite ServerKeyExchange that still gets through.